Several handlers call the script runtime's `is(f(...))` only for its side effects, yet they wrap the call in an `if` statement whose body is empty. In `CodeParser`, the scroll handler that loads the next page of results is one example. The crosshair classes and the uploader contain the same pattern. A reader cannot tell whether a branch was meant to be there. It also looks like logic went missing, and linters flag these statements. I want each of these calls written as a plain statement, with behaviour exactly as it is now, so the intent is clear.

In `CodeParser`, the scroll callback first checks the early-exit condition on `st_vT`, `ss.isBottom` and `ss.loading`. It then computes `visibleNum` with `sjian` and calls `aid.is(aid.f(...))` on a script block. That block does the real work. When `st_fM` equals `visibleNum` and `ss.num` is below `ss.allNum`, it shows a "加载中..." ProgressDialog, sets `ss.loading`, and in a thread advances `ss.num` by 20, clamped to `ss.allNum`. It appends the non-empty `code2` entries to `ss.list`, refreshes the list on the UI thread, and cancels the dialog. If `st_fM` equals `visibleNum` but `ss.num` is not below `ss.allNum`, it sets `ss.isBottom`. The Java `if` around that call has an empty body, so its boolean result is never used.

The fix is to turn that statement into a bare expression call. The script string stays byte-for-byte identical, so parsing and evaluation do not change. `is` still runs exactly once, at the same point, after `sjian`. There is another way to make the result used: negate it and keep the else branch. That is right only where something really happens on the false path, as in the menu's `clickiadc477c4b937`. Here neither branch does anything, so the `if` can go. The outer `if(!aid.is(...))` guard does use its result and stays as it is.

The other files that follow the pattern need the same edit: the crosshair toggle and colour handlers, the menu's touch and toggle handlers, and `ContentUploader`'s `onRestart` and submit handler. The files not shown probably contain more instances and still need a look. Any test should confirm that scrolling to the bottom still loads the next 20 entries and still stops at `ss.allNum`. It should also check that the early-exit path skips the call entirely.